The empty base modifier used throughout the Compose UI code has the unclear name ao6, reached through the field e. Every call site reads as noise. I want it given a descriptive name so readers can see at a glance that these chains start from the empty modifier. Behaviour must not change.

In DownloadStateIcon, the composable takes `ao6.e` as its starting modifier before switching on the download state's ordinal. The same `ao6.e` value starts padding, size and semantics chains in ComposableWrapper, CommonUtilsKt, EditorContentRenderer and several Kotlin and Java lambdas. It behaves as the neutral starting point of a modifier chain. The cryptic class name and the single-letter field hide that. This is a pure readability rename: the class becomes EmptyModifier and its singleton is exposed as INSTANCE, the usual name for an object singleton. That keeps Java call sites and Kotlin call sites uniform.

Every import and reference to ao6 across the project has to move together, including ones in files I haven't edited yet. Otherwise the build breaks. I should grep for remaining `ao6` references, since a stale one won't compile.

No logic changes. The ordinal switch and its note about reordering DlnaDownloadState stay as they are. A test isn't really needed beyond compiling. A quick check that the download icon and the padded layouts still render the same would confirm that nothing else shifted.